Loading a thread dump schedule profile with getScheduleProfileObj should work even when a schedule line stops right after its server/instance list and leaves out the trailing fields. Today the existing tests only cover lines that carry those extra fields, so it is unclear whether such a short line loads correctly. Every schedule in the profile should come back with its server instances intact, so short entries are not lost and do not break the rest of the profile.

The existing test profile has two schedules. sch1 has thirteen pipe-separated fields, ending with a tier list. sch2 has twelve and stops at the condition flag. Both go past the seventh field, which is the server/instance list. I want a third schedule, sch3, that has only the first seven fields: name, time, NO, 0, 0, NA, and one instance entry S3,I4,88,app,-,-,1,1,0,NO,-. That covers the case where the later fields are left out. The parser in getScheduleProfileObj probably reads the later positions by index. I still need to check that it guards those reads by the field count rather than assuming they are there, and fix it if it does not.

The test should confirm that sch3 ends up in getThreadDumpScheduleInfo and that its instance list for S3 is parsed, so that the first entry's getInstanceName returns I4. Checking one field that comes from deep inside the short line is enough to show that the line was split and stored, not skipped. The existing assertions for sch1 and sch2 stay as they are. Putting sch3 in the same file also checks that a shorter line at the end does not disturb how the longer lines before it are parsed. The missing-profile error message check stays as it is.